AdBackgroundTask's run method is harder to read than it should be. It keeps leftovers that do nothing: a local alias for the fifth field, references to the banner view's main handler that are fetched and never used, a Charset variable used only once, and boxed Long values passed to the JSON builder. It also uses bare literals where the platform has named constants, for the shared-preferences mode and the HTTP success status. I want this cleaned up so the event-reporting and feed-loading paths read plainly, with no change to what they send, cache or display.

The run method switches on variant. Case 2 posts an ad event: it reads the id, event type, slot and API key from the first four fields, builds a JSON payload, encodes it to UTF-8 bytes and sends it to the base URL plus "/e". The default case loads a feed for an AdBannerView. It reads a cached entry from the "talvelio_ads" preferences, fetches fresh ads when needed, stores a new cache entry with "at", "ttl" and "ads", filters out ads dismissed within the last day, and posts AdBannerBindRunnable to AdBannerView.mainHandler.

Several things in here are noise. Before the switch, obj is set to this.fifth, and it is used in only two places: the base URL cast in case 2 and the argument to AdBannerBindRunnable. Both can read this.fifth directly. Each branch also stores AdBannerView.mainHandler in a local Handler, handler in one and bannerHandler in the other, and neither local is read again. The real post already goes through AdBannerView.mainHandler. Dropping those two locals makes the android.os.Handler import unused. The Charset local exists only so getBytes can take it, so passing StandardCharsets.UTF_8 inline removes it and the java.nio.charset.Charset import with it. The StandardCharsets import is still needed.

Next, the literals. getSharedPreferences is called with 0 in two places: once for the feed cache and once for the dismissal lookup. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime, and it needs an android.content.Context import. The response check compares against 200. HttpURLConnection.HTTP_OK is that same value, and the comment above the check still reads correctly. In the cache entry, Long.valueOf wraps System.currentTimeMillis() and ttlSeconds. Gson's addProperty takes a Number, so passing the primitives autoboxes to the same Long and the serialized JSON is identical. The local named string that holds the raw cached preference value also reads poorly, and cachedJson says what it is.

I'm choosing to remove things rather than start using them. For example, I could route the post through the handler local, but that would only add indirection. Restructuring the switch into separate methods would help readability too, but it would widen the change well past cleanup. I'm keeping the scope to dead locals, inlined one-use values, named constants and one rename, so the behaviour stays easy to check.

Edge cases to watch: this.fifth is cast to String in both places, exactly as obj was, so a wrong type still fails the same way. Reading the field at its point of use instead of once at the top only matters if the field changes while run executes. It is probably assigned once at construction, but I should confirm that in the constructor. Autoboxing a long yields a Long, so gson writes the same numbers. No other file should need edits, since only private locals and imports move. It's still worth a quick search to confirm nothing else relied on the Handler or Charset imports here.

For tests, the useful assertions are behavioural. The event request body and target URL for given inputs stay byte-for-byte the same. A 200 response still takes the success path, and any other status still falls back. A written cache entry still holds numeric "at" and "ttl" plus the "ads" array, and reading it back gives the same age and TTL in milliseconds. Ads dismissed within 86,400,000 ms are still skipped, and the bind runnable still receives the fifth value unchanged.